Parts of the main web fragment are hard to read because several local variables and parameters have names that say nothing: the step callback takes a bare integer `i` and builds a `jSONObject`, the message handler compares `i` against message codes, its progress runnable declares a second `i` for a percentage, and `ProgressTask`'s constructor takes a `z`. Anyone changing the FIDO callback or the loading progress has to work out what each one holds. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The step callback on `kicaAuthListener` receives an integer and a `BioAgentResult`, hides the loading indicator, and builds a JSON object that it passes to the page through `callJavascript` with `callbackJsFunc`. On a FIDO error it fills `ERROR_CODE` and `ERROR_MSG` from the FIDO result. On success it fills device, user and auth-token fields, and when the integer equals 4 it sets the KICA fingerprint login preference to "N". Otherwise it reports the 9999 error. The integer picks the kind of operation, and the JSON object is the payload returned to the page, so I will call them `operationType` and `result`.

The handler's `handleMessage` reads `message.what` into `i` and branches on `MSG_PROGRESS_TICK` and `MSG_CALLBACK_DONE`. Inside the tick branch, an anonymous `Runnable` declares another `i` that holds `progressCount * 5`, is capped at 95 once it reaches 100 or more, and is passed to `setLoadingProgress` along with a drawable offset. This inner `i` shadows the outer one. The code compiles, since the runnable's method is its own scope, but a reader can easily mistake one for the other. Calling the outer one `what` and the inner one `percent` ends the shadowing, and each name now says what the value is.

`ProgressTask`'s constructor takes `boolean z` and stores it in the field `progressTick`. I will name the parameter `progressTick` to match the field. The body already writes `this.progressTick`, so the assignment still targets the field.

I am keeping this to renames. I am not restructuring the callback, replacing the literal 4 with a named constant, or merging the three nearly identical `callJavascript` calls. Those would be reasonable follow-ups, but they change more than names and would make this harder to review as a no-op. The `mainWebFragment`, `mainWebFragment2` and `mainWebFragment3` locals are also unclear, but I am leaving them so the scope stays small. For the same reason, the order of the existing checks stays exactly as it is.

The main risk is a missed or wrong rename. Every use of the old `jSONObject` must become `result`, including in the `toString()` calls that go to JavaScript. The `if` on the operation type has to use the renamed parameter. Inside the runnable, all three uses of the percentage have to change together, and nothing there should end up pointing at the outer `what`. Because the inner name used to shadow the outer one, a half-done rename could quietly bind to the wrong variable, so I will read that block carefully. No other code should be affected: these are locals and parameters, and the overridden method signatures keep their types.

Since the behaviour should not change, tests should lock in what already happens. For the callback, a FIDO error should still produce a payload with the error code and description, a success should still include the same keys with `ERROR_CODE` "0000", and operation type 4 should still set the fingerprint preference to "N". For progress, a count that gives 100 or more should still report 95, and lower counts should report five times the count.